Opening the search from the top bar does not draw the search screen the way the home, a forum and a thread are drawn. The search destination takes its own simpler path, so its results and back handling can differ from the rest of the app. The bar's search should use the same screen body as the other view-model screens, while the search limited to one forum keeps working. Then every main destination behaves the same way and search results open threads like the other lists do.

Today ob1 builds a ViewModelScreenLambda only for kinds 0 and 2, plus the thread form for kind 5. For kind 1 it falls through to invoke, looks up RootScreenContent.services and calls SearchActions.search with a null route. That path builds the model itself and draws every result as ListScreens.threadRow. So the bar's search never goes through the shared screen body that the home and the forum use. That is the gap. The class comment also says the search is one of the kinds with a separate screen, and that will need updating too.

I want kind 1 to join 0 and 2 in the same when branch, so that ViewModelScreenLambda's case 1 draws it. I could instead keep patching SearchActions.search for the bar's route. That would leave two ways into the same screen, so I won't. Once kind 1 is gone from the fallback, only kinds 3 and 4 remain there, and neither uses the services lookup, so it can go. The comment on the screen field should name the search as well.

The forum-scoped search (ForumSearchRoute) still runs through SearchActions.search. So SearchScreen has to stop depending on navState directly. It should take a back action and a slot that draws each result, so that the shared path can reuse it with its own openers. search wraps popBackStack as the back action and passes a result row that opens the thread. A test should check that the search route lands in ViewModelScreenLambda case 1, that tapping a result opens its thread, and that leaving resets the submitted search and pops back. A forum search should still show its forum title.